In RecorderBottomMobileView, the constructors and the Observer callback use generic parameter names such as paramContext, paramAttributeSet and paramObservable. This makes the class harder to read and out of step with ordinary Android naming. Give them conventional names without changing any behaviour.

RecorderBottomMobileView has two constructors. The single-argument one delegates to the two-argument one with a null AttributeSet. The two-argument one calls super and then initView. Their parameters are named paramContext and paramAttributeSet, and the update(Observable, Object) override takes paramObservable. These prefixed names add nothing and differ from the usual context, attrs and observable convention. I'll rename them to exactly those names. I'll keep obj as it is, because the body already uses it and the comment above the cast refers to it.

This is a pure rename of parameters. Signatures, the delegation chain, the super call and the initView call stay as they are. I have to update every use inside each method body so nothing still points at an old name; the compiler will catch any I miss. The Bundle cast and the "flag" lookup in update stay untouched. No new test is needed. Compiling and checking that the view still inflates and receives updates is enough.